The text style fields carry misleading names. Rotation angles sit in padding, shadowRadius and shadowDistance. Position sits in marginLeft and marginTop. The layer order sits in backgroundColor. Tests and editor code are hard to read and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

TextStyle reuses styling-sounding fields for unrelated data. The user's rotation of the text is kept in shadowRadius as radians and in padding as whole degrees. The shape's rotation is mirrored into shadowDistance and rotation. The text position lives in marginLeft and marginTop. backgroundColor works as an order number, with -1 meaning "no text in progress". The comments in TextEditScreen have to spell this out, and even ShapeItem.applyTextDefaults assigns Color.BLACK to maxWidth. I am renaming the fields to match their roles rather than adding more comments, because the names are what mislead.

Every reader must move with the rename: TextEditScreen, ShapeItem, copyFrom, and probably rendering and persistence code, which still needs a look. Defaults matter. order starts at -1, which is the same int value as Color.WHITE, where backgroundColor started, so the initial value does not change. In this test, the drag assertions should read ownRotationDegrees and originX, and the shape rotation check should compare against shapeRotationDegrees, with the same expected values as before.